Two problems show up in the brain-teaser screens. When a sentence's English or Chinese text contains an XML entity such as &amp; or &lt;, the text shown after seeding is cut short instead of being the whole string. Separately, the numbered groups are off by one: row ids start at 1, but group n is treated as starting at (n-1)*30, so group 1 holds only 29 sentences and every group boundary is shifted. Each group should show exactly its 30 sentences, and text containing entities should stay whole.

BrainsActivity selects rows with _id from (sequenceNumber-1)*30 inclusive to sequenceNumber*30 exclusive, which assumes ids start at 0. SQLite row ids start at 1, so group 1 only gets ids 1 to 29, and the 30th row spills into group 2. I will shift both bounds up by one, giving 31..60 for group 2. I will also fix the comments here and in BrainsViewActivity, where the highest reachable id becomes 2940. The seeded test data probably needs one more sentence so group 2 is full. That changes the expected sentence count from 59 to 60 in IQProviderTest, both at first seeding and after the upgrade path. The next inserted id moves from 60 to 61, and the count after the deletes moves from 57 to 58. BrainsFancaseTest should check the exact first and last teasers, 31 and 60, not just the prefix.

The truncation is probably in how SentenceParser collects element text. A SAX parser may call characters() several times for one text node, and an entity usually splits it. If each call overwrites the buffer instead of adding to it, only the last piece survives. The fix is to add to the buffer and reset it at each element start. A cheaper workaround would be to avoid entities in the asset, but that breaks any real text containing & or <.

The new test should parse a small in-memory document directly through SentenceParser.parse. It should contain both an &amp; in the English text and an &lt; in the Chinese text, and check that getEn and getCn return the whole strings "Tom & Jerry" and "A < B". That pins the behaviour down without relying on the seeded assets.